The compiled GraphQL operation classes, such as the linked-account balance query, the bill promotion query, the session query and others, build their field and selection lists through two in-house helpers. One handles multi-element lists and one handles single-element lists. These helpers duplicate list construction that the Kotlin standard library already provides, and the Apollo runtime these classes use already depends on that library. I want the operation classes to stop depending on the custom helpers and use the standard list construction instead. The parsed response shape, field order and fragment type conditions must stay exactly the same.

Today each operation class fills its static lists either in a static initializer or directly in the field declaration. `ListFactory.listOf` takes an array of `CompiledSelection` or `CompiledField` and produces the ordered list. `ResponseFieldFactory.singletonListOf` wraps either a single built `CompiledField`, as in `balanceTextFields` and `clientIdFields`, or a single type-condition name passed to `CompiledFragment.Builder`, such as "LinkedAccountBalanceInfoActual" or "AsyncPending". These helpers only exist to make lists. They are an extra layer to maintain, and the Kotlin standard library's `CollectionsKt.listOf` covers both uses from Java. The single-argument overload gives a one-element list, and the array overload takes the vararg array directly.

I'll swap both helpers for `CollectionsKt.listOf` and keep every call site otherwise untouched. The builders, the `_notNull` wrappers, the scalar and union types, and the order of elements inside each array all stay as they are. The order matters. The comments say `__typename` must come first so the parser can choose between the `LinkedAccountBalanceInfoActual` and `AsyncPending` fragments, and reordering would change the parsed shape. The array overload keeps array order, so nothing moves. I'm not introducing a new local wrapper around the standard call, because that would just recreate the helper I'm removing. Each file's two helper imports are replaced by the same `kotlin.collections.CollectionsKt` import. Where that leaves the import written twice, Java ignores the duplicate, but I may tidy it up.

The returned lists may not be the same concrete kind as before. The single-element overload probably returns an immutable singleton list, and the array overload probably returns a fixed-size list backed by the passed array. The arrays are created inline and never kept anywhere else, so no code can mutate them afterwards. I still need to check whether anything downstream tried to modify these lists, since the old helpers' mutability is something I should confirm rather than assume. The fields are raw `List`, so the change in generic signature doesn't affect the declarations. In `SupportByMobileQuery`, two `Support` fragments with the same type condition must both stay in the list, and a plain list keeps both.

The same substitution has to go through every operation and fragment-selection class that uses the two helpers, including the bill promotion, session, install-referrer and support queries, plus any others. Once nothing references `ListFactory` or `ResponseFieldFactory`, they can probably be deleted, though I need to search the project for other callers first. I should also confirm that the Kotlin standard library is on the compile classpath for this module rather than only arriving transitively.

Tests should check that each compiled selection list has the same elements, in the same order, as before. `__typename` should come first, and each fragment's type-condition list should hold exactly the one expected name. A response-parsing test for both union members should also pass: actual info with `balanceText` and a pending result with a nullable `clientId`.